Several members of the camera session view model are named after what they used to do rather than what they do now. The field holding the Wi-Fi network connector is called `cameraConfig`. The flow listing cameras found during discovery is called `connectingStateFlow`. The suspend function that tears down an active session, shows an error and returns to idle is called `runSessionLoop`. These names mislead anyone who reads or tests the code, the Compose screen and the retry helper included. They should describe their real roles, with behaviour left exactly as it is.

In CameraSessionViewModel, `cameraConfig` is a `WifiNetworkConnector`. Callers use it only for Wi-Fi work: `disconnect`, `reset`, `awaitReady`, `updateGateway`, reading `connectivityManager`, `gatewayAddress` and `preferredName`, and reading and setting `network`. `connectingState` is a list of `CameraAdvert`. It is emptied when discovery starts and when a session ends, and the discovery screen renders it as the camera list. So it is discovery results, not a connecting state. `runSessionLoop(reason)` has no loop in it. It captures the `SessionActive` state and returns if there is none. It closes the connection and disconnects Wi-Fi on the IO dispatcher, clears the list, sets `SessionError(reason)`, and later returns to idle unless the state has moved on. The private `networkMonitor`, a `MediaStoreHelper`, is probably the Wi-Fi scanner, going by how it is used.

I want to rename these members in place, not add aliases or wrappers. An alias would keep the misleading name alive and give two ways to reach the same object. `cameraConfig` is a `@JvmField internal`, and tests and the Java-style `UdpIoContinuation` reach it directly, so nothing else needs to be added. The new names are `wifiConnector`, `discoveredCameras`/`discoveredCamerasFlow`, `endSession` and `wifiScanner`. The KDoc that links to `runSessionLoop` must point at `endSession`. The now-unused `BluetoothManager` import can go while I am in the file.

Every reference has to follow, or the build breaks. That covers the `Discovery` composable that collects the flow, the `controller.cameraConfig` uses in `wifiConnectRetry`, `viewModel.cameraConfig.disconnect()` in `UdpIoContinuation`, CameraSessionTest, and this DiscoveryConnectTest. A search for the old identifiers elsewhere in the project still needs a look, since reflection or string references would not fail to compile.

In this test nothing should change except the names. `listed()` should read `discoveredCamerasFlow`. The BLE case should still expect the single `Otoscope-7` advert in that flow. The gateway and preferred-name checks should read `wifiConnector` and still expect "127.0.0.1". The session-ending case should launch `endSession("ended")` and still wait for `SessionError`. The final check that `wifiConnector.network` is null after `UdpIoContinuation` runs should hold. If all the assertions pass unchanged apart from the names, the rename has kept behaviour the same.